Coroutine and lambda bodies such as UploadJobResetter return the unit value through the unclear alias id.n_2.a, so it is hard to see that they return Kotlin's Unit. They should refer to kotlin.Unit.INSTANCE directly, consistently across the codebase, so the code is readable and behaves the same.

UploadJobResetter's k method calls o with the scope and continuation, then calls t, passing id.n_2.a. Its t method clears progressLoader, checks logTag, posts Boolean.FALSE to loadingLiveData, and then returns id.n_2.a. The name id.n_2 does not say that this is the unit value, and the same reference appears in many other coroutine bodies and composable lambdas. I will replace both uses in this class with kotlin.Unit.INSTANCE. I will not add a local constant or helper, because the standard reference says what it is without one.

This has to be done everywhere together. That includes UploadProgressUpdater, UploadResponseHandler, TempImageFileCreator, the comment collectors, and the compose lambdas that store the value in a local unit variable. If I switch only some call sites, the code mixes both forms. Most sites return or pass the value as Object, but the local unit variables are declared as id.n_2, so swapping in the standard singleton changes their declared type to kotlin.Unit. I still need to confirm that id.n_2.a really is that same singleton. If it were a separate object, any identity comparison against it would break. A test should check that the loading flag still goes to false and that the method still returns Unit.